The clear-filter button in the table filter header is out of step with the rest of the widget set. Its colours are fetched through the icon-loading helper instead of the colour lookup, so its fill and stroke colours do not come out right. It also still draws the older cross icon, while other widgets now use the shared close icon. The filter header should use that same close icon, with proper colours in both its idle and active states.

Right now the panel's constructor builds a `CrossIcon`. It sets it to size 13 and filled, then sets the fill colour from `GraphicsUtil.loadIcon(strings[2])` and the stroke colour from `GraphicsUtil.loadIcon(strings[3])`. `setClearAllButtonActive` then switches the fill between `loadIcon(strings[1])` and `loadIcon(strings[0])` depending on the flag. `loadIcon` hands back an icon: elsewhere its result is stored as an icon and passed to the image scaler. So feeding it to `setFillColor` and `setColor` is the wrong lookup. The real bug is using an icon loader where a colour is expected. The fix is to ask `GraphicsUtil.getColor` for the same keys, and I'll leave the `strings` entries themselves alone.

For the icon, I could keep `CrossIcon` and only fix the colours. But other widgets, such as the dialog title strip, already build their close buttons from `CloseIcon`, and I want the filter header to look the same. I still need to check that `CloseIcon` offers `setSize`, `setFilled`, `setFillColor` and `setColor` with the same meaning. I also need to check that `getColor` exists in `GraphicsUtil` and how it behaves when a key is missing, since a null fill colour could break painting. Any other users of `CrossIcon` probably need the same switch, and that still needs a look.

A test should build the panel and check that the icon is a `CloseIcon` at size 13 and filled. It should check that the initial fill and stroke colours equal `getColor(strings[2])` and `getColor(strings[3])`. Finally, it should check that `setClearAllButtonActive(true)` and `setClearAllButtonActive(false)` give the fill from `strings[1]` and `strings[0]` respectively.